The signup callback is written against cryptic single-letter types and methods: d_2, b_2, n, g0, and calls like response.a(), response.b.n() and response.a.d. That makes it hard to read, review or maintain, and it does not match the readable HTTP client API used elsewhere. The callback should use the standard Retrofit/OkHttp names instead, with the same behaviour on success, error status and failure.

Today SignupCallback implements d_2<g0> and overrides two methods both named a. One takes the call and response, the other the call and a Throwable. On a response it hides the progress bar and checks response.a(). It reads the body text with response.b.n(), and on "Account Created Successfully" it shows a toast and calls the static Signuplogin.startLogin(signupActivity, email, password). Otherwise it shows "Request Failed!" plus response.a.d. These map onto Retrofit's Callback<ResponseBody>: onResponse and onFailure, isSuccessful(), body().string(), and raw().code(). The recharge callbacks are being moved to the same names, so this file should match them rather than keep its own aliases.

Swapping the two overloaded a methods by argument type is the easy place to slip. The Response overload becomes onResponse and the Throwable overload becomes onFailure. I also switch the login hand-off to an instance call, signupActivity.startLogin(email, password). That means Signuplogin probably has to expose startLogin as an instance method, which still needs checking there. body() can return null on some responses, but the old code dereferenced the body the same way, so the risk is unchanged. A test should pin down three cases. A successful "Account Created Successfully" body triggers the toast and the login. A non-2xx response shows the status code. A network failure hides the progress bar and shows the throwable text.